When an audio message is played again and tapped a second time while it is still playing, the newest player dialog's seek bar should keep following playback to the end. Nothing checks this today, so a bar left stuck would go unnoticed.

The read test already plays the audio item at index 2 and checks that its dialog's audio_seeckbar reaches 3000 once playback finishes. It never covers a second tap while that audio plays, which opens another dialog. I suspect the progress updates could stay tied to the first dialog's bar, leaving the newest one frozen. That needs a look in the player code rather than an assumption.

I want to pin this down in the same test, right after the first playback, by reusing its pattern. I click item 2 twice and take the bar from ShadowDialog.getLatestDialog(). Then I idle the main looper for 3 seconds, sleep 1100 ms and call Host.pump(). Finally I assert the bar reads 3000. Checking only the latest dialog says what matters: the bar the user sees ends at full progress. The video check on item 1 stays after it.